Two names in the server-info code are unclear. ServerJoinListener2 and ServerInfo2 carry a "2" suffix and say nothing about their purpose. They should have descriptive names that say what they are: the listener that shows the join tooltip, and a game server's info. Behaviour must stay exactly the same.

In UserChatPanel, when the user is on a game server, the name row shows a "Click to join that server" tooltip. It then asks the server list handler for the server's info, passing a ServerJoinListener2. Once that info arrives, the listener's attach method takes a ServerInfo2 and reads the user's name and the server name. Neither name says what the thing does. I am renaming the listener to JoinServerTooltipListener, since its job is to show a join tooltip on the name row, and renaming ServerInfo2 to GameServerInfo.

This is a pure rename, so every reference has to move together or the build breaks. That covers FriendChatManager, ListFriendsCommand, FriendNicknameChooser, and the ServerListManager methods requestServerInfo, queueServer and readServerEntry along with their casts. The remaining uses of both names probably still need a look. No logic changes, so no new test is needed. A successful compile plus the existing behaviour of the tooltip and the join flow should confirm nothing moved.